On the browse screen, tapping the main floating action button opens a column of option buttons that should sit directly above it, each one tappable where it is drawn. The creating-jobs tests cannot tell whether that is true, because they click an option's view directly, wherever it ends up in the layout. I want those tests to tap each option the way a user does, at the spot where it appears above the FAB. Then an option drawn in the wrong place, or one that ignores touches, fails the test.

Today tapFabOption clicks the FAB and advances 300 ms. It then collects the option rows added to the FAB's parent and calls performClick on the chosen row's floating_action_button. performClick skips hit testing entirely. The tap succeeds even if the row is laid out at the wrong width, sits off to one side, or has not finished moving up from the FAB's Y to its target. The FAB itself now adds each FloatingActionLayout to its parent at full width and wrap-content height, and that placement is exactly what the test should check. A direct click cannot check it.

I plan to read the button's location with getLocationInWindow and assert that its horizontal centre equals the FAB's centre. For the FAB's centre I use fab.getLeft() plus half its width, not its own window location. The FAB's parent spans the window, so getLeft is effectively a window coordinate. Once the options are open the FAB is rotated, so its reported location would be misleading. Both sides of the comparison use integer halving, so exact equality is fair. I then dispatch an ACTION_DOWN and an ACTION_UP through the decor view at the button's centre, so the window's normal hit testing decides what receives the touch.

The rows animate up from the FAB's Y through a layout change listener, so 300 ms may catch one mid-flight. I am raising the wait to 1000 ms before measuring. I am not asserting the vertical position separately. If the button is not where it is drawn, the dispatched touch lands on something else, the option's action never runs, and the caller's later checks should fail. The test should pin down both the horizontal alignment and that a real touch at the drawn spot triggers the option.